The AppStart starter should begin each run like a newly started process. Today, when it runs alongside other Robolectric tests, static state from earlier tests, such as preference singletons, caches and servers, can leak in, so the log does not show a real first start.

It should still launch the app when the `start.do` script is empty, and launch it only once.

AppStart uses the plain RobolectricTestRunner. Its class loader is probably reused between tests, so the app's classes and their statics can survive from an earlier test into this one. I want a runner that forces a fresh load for each test method. I'll write FreshApp, a RobolectricTestRunner subclass that overrides createClassLoaderConfig. It adds a `doNotAcquireClass` entry keyed on `process.` plus the test's class and method name, so each method gets its own instrumentation configuration. I'll point AppStart at it and note in Driver's javadoc that app-driving tests use FreshApp with Driver.PHONE.

Driver.launch is also changing to mean "tap the icon": it sets up the Application only once, but it opens the launcher activity on every call. AppStart's trailing launch() after run() would then open the launcher a second time, so I drop it. run() now launches at the end if no step has started the app yet. That covers an empty `start.do` and a script that only sets the locale, which skips the launch. A check should confirm that an empty script still produces the application log line and a shot.